The generator fails to find the global templates for services. It looks for them under the application path in an ExtendedConfigGenerator/Rules folder. The templates actually live in the application's Resources/ExtendedConfigGenerator folder. Service generation needs to find them there so template-based generation works.

In the AServiceGenerator constructor, globalTemplatesFolder is built by joining applicationPath straight onto "ExtendedConfigGenerator", then "Rules", then the GlobalTemplatesFolder technical parameter. There is no separator between applicationPath and the next segment. Resources copied into the application are placed under a Resources folder with an ExtendedConfigGenerator subfolder; the resource-upgrade logic builds its destination from applicationPath, RESOURCES_FOLDER and "ExtendedConfigGenerator". So this path probably points at a folder that does not exist. The tests also use "Resources/ExtendedConfigGenerator/rules/" and "UserTemplates", which suggests the configured parameter already holds the final subfolder name. The hardcoded "Rules" segment then duplicates it, or is simply wrong.

I'll build the path as applicationPath, then Resources, then ExtendedConfigGenerator, then the parameter, with File.separator between every part. I use a literal "Resources" here rather than the RESOURCES_FOLDER constant that ResourcesUpgrade uses. That constant may not be visible from this class, so I still need to check that the two names match.

A test should run the Jython-template generation path and assert that it picks up the templates. The Laser test's "Generating Laser data from Jython templates." message, checked with user templates in place, covers this well.